Pressing the back key during an exam doesn't work properly. The "really leave?" prompt appears, but the exam screen closes behind it anyway. Confirming in the prompt hands the paper in, yet the prompt stays open. Back should keep the exam open until the candidate confirms. Confirming should close the prompt and submit exactly one paper. A handed-in exam should not keep counting down, and its total should not drift.

In `KaoshiNewActivity.onKeyDown`, the back branch calls `dialog_test_back(1)` and then falls through to `super.onKeyDown`, which probably finishes the activity while the dialog is still coming up. I'll return true from that branch so the key is consumed. In the dialog's click handler, the `itype == 1` path calls `submitTheirPapers()` without dismissing, unlike the else path, so it needs `dialog.dismiss()` first. On a successful submit (code "0") the countdown `runnable` stays posted on `handler`. It likely fires again later and could hand the paper in a second time, so I'll remove its callbacks there.

There is a related drift in the next button's handler. On the last question, each tap adds that question's score to `iScore` again, so repeated hand-in attempts inflate the total. Rather than restructuring the scoring, I'll remember the total before the last question is first scored in a new field, `iScoreBase` (starting at -1). Later taps restore `iScore` from it before rescoring.

The test should open the exam and wait until the question count reads 2. Then it sends back down and up and asserts the activity is not finishing. It checks that the latest dialog is showing and contains "仍然退出", and that tapping `tv_test_know` closes it. Finally it waits for exactly one new entry in `examRecords` and removes it, because the other exam tests count records from none.